The database-backed tests build their SQL by pasting values such as the connection reference straight into the statement text between single quotes. Each test class also keeps its own copy of the code that flattens a result set into a string, and the copies format rows differently: one uses "a,b;" and another "a/b". Values should be passed as bound parameters so that any reference value works as typed. There should be one shared way to run a parameterised statement and render its rows in a single format, so new tests stay short and consistent.

Right now ReversalChainTest has a package-private query(String) method. It runs a plain Statement, walks every row and joins the columns with "," and ends each row with ";". Every call site builds its SQL by concatenating ref between quotes: the HR lookups through the where fragment, the CM thread check, the RAW_DATA read and the INSERT into KS. Db2SqlQueryTest does the same thing in clean(), row() and stsCnd(). Its stsCnd reads exactly one row and formats it as "STS/CND". That gives two hand-written renderers with different formats, and literal quoting in every test.

The root of it is that no shared helper exists, so each test class reinvents statement building. I will put two public static methods on Db2SqlQueryTest. The first, sql(Connection, String, Object...), prepares the statement and binds each value with setObject by position. The second, rows(PreparedStatement), executes it and produces the same "col,col;" string that query produced. Returning the PreparedStatement from sql instead of a result keeps it usable for three jobs: executeQuery for the RAW_DATA bytes, executeUpdate for the INSERT and the DELETEs, and rows for the string comparisons. I considered keeping query and adding a parameterised overload inside ReversalChainTest. That would leave Db2SqlQueryTest with its own slash format and its own concatenation, so the duplication would survive. Hosting the helpers in the test class that already owns the DB2 query setup, and importing them statically, seems the lighter option compared with creating a new utility class.

In ReversalChainTest, the where fragment becomes "... WHERE REF_CONN = ?" and ref is passed to every call. That works because each statement built from it has exactly one placeholder. The INSERT keeps its constant columns inline and binds only ref. The await lambdas call rows(sql(...)) and compare the strings as before. The expected strings "1,2,IBK,AF1600,AFS,AA,0;", "MGET,R;MPUT,S;" and "LG,8;" stay the same because the format is unchanged. ResultSet remains imported for the RAW_DATA read. In rows I read the column count once, before the loop, instead of asking the metadata on every cell.

Switching Db2SqlQueryTest's stsCnd to rows changes its format, so its expected values move from "LG/1", "LG/9", "LR/9", "AA/0" and "AA/8" to "LG,1;", "LG,9;", "LR,9;", "AA,0;" and "AA,8;". There is also a behaviour difference to keep in mind. The old stsCnd called rs.next() and then getString without checking for a row, so a missing row probably failed in the JDBC driver. With rows it yields an empty string, and the assertion then fails with a readable mismatch. The clean() DELETEs bind prefix + "%" as the LIKE pattern, which matches the old text.

The tests themselves pin the behaviour. Db2SqlQueryTest's status assertions cover single-row rendering. ReversalChainTest covers the empty-result case through the await on isEmpty, multi-row ordering through the CM check, and binary reads through the decrypted RAW_DATA comparison.